Dimension conversion is a mess across the app. The same dp-to-pixel conversion is reached through several differently named helpers: `DimensionUtils.dp2px`, `DimensionUtils.dp`, and `AppUtils2.dpToPx`, which takes `Resources` instead of a `Context`. The app-details opener is also named inconsistently with what it does. Callers should use one clearly named conversion so future screens don't pick a random variant and so the helpers can eventually be consolidated. Layout results on every screen, including the finish-screen collapse animation, must stay pixel-identical.

In this fragment's collapse animation, several dp values are turned into pixels through `DimensionUtils.dp2px(getContext(), …)`. These are the 108 dp collapsed card height that the animation ends at, the -80 and 40 dp margins, and the 80 dp icon width used to compute the `tx` offset for `viewFinishBig`. Elsewhere, the same conversion appears as `DimensionUtils.dp` in the game-box detail screen and as `AppUtils2.dpToPx(getResources(), …)` in the chart and countdown views. Having three spellings for one operation is the whole problem here. Nothing is behaviourally wrong.

I'm settling on `DimensionUtils.dpToPx(Context, …)` as the single int-returning name. The name reads unambiguously, and it matches the style already used by `AppUtils2`. For the custom views that take float dimensions, such as stroke widths and the point radius, I'm routing them through `DimensionUtils.toPx(getContext(), …)`. That way `AppUtils2` drops out of those call sites, and the sub-dp 2.4f stroke width can keep its float value instead of being truncated. While I'm at it, `openAppDetails` becomes `openAppSettings` in the two app-manager dialogs, because that describes where it actually sends the user.

In this file the change is a pure rename. The arithmetic stays exactly as it is: the 2 px fudge on `initLeftMargin`, the `tx + 2` translation, and the halving of the remaining width. What I need to check is that `dpToPx` rounds exactly like `dp2px` did. Otherwise the 108 dp height or the 80 dp offset could shift by a pixel and the tick icon would land visibly off the toolbar icon. Every remaining caller of the old names across the project also needs a look, since other files change too. A useful unit test would assert that `dpToPx` returns the same int as the old helper at densities 1, 2.625 and 3 for a few values, such as 80, 108 and 232, and that `toPx` keeps fractional results.